The message conversion helper that turns stored chat messages into UI message objects is full of bare numbers: send/receive status codes like 4, 5 and 7, and view-type codes like 5, 8, 9, 10 and 18. Nobody reading it can tell which number means what. A swapped code, such as sent versus received voice, is easy to make and hard to spot. I want this conversion to read in terms of the project's existing named status and item-type values. Every message must still come out with exactly the same status and type as it does today.

Right now the conversion does two things with raw integers. First it works out a status. It starts at 4. For a sent message it copies getSentStatus() when that is 5, 6 or 7. For a received message it copies getReceivedStatus() when that is 0 to 3, and anything else keeps the starting value. Then it builds a UI message per content type and hard-codes a view type. System is 5 and web is 18. Text is 8 sent and 9 received, and robot text reuses the same pair. Image is 10 and 11. Voice is 15 sent and 14 received. Video is 16 and 17. A received file is 6, robot image-and-text is 12, and the multi-item variant is 13. The numbers match what the adapter side expects, but the meaning lives only in people's heads and in the one comment about voice running backwards.

The project already has names for these values. Message carries the send and receive status constants, and DefaultConfig holds the item types, so I will use those instead of adding a new mapping layer. That means importing DefaultConfig. Message is already used for DIRECTION_VISITOR_TO_OPERATOR, so it needs nothing new. A lookup table or enum would be heavier and would repeat something the adapter probably keys on anyway.

The part that has to hold is that behaviour stays the same. Before relying on each constant I need to check its value against the literal it replaces. SEND_STATUS_READY should be 4, UPLOAD/SUCCESS/ERROE should be 5/6/7, and the RECEIVED_* values should be 0 to 3. ITEM_SYSTEM, ITEM_WEB_NEW, ITEM_SEND_TEXT_NEW, ITEM_REIVCE_TEXT_NEW and the image, voice, video, file and text-image constants should equal 5, 18, 8, 9, 10, 11, 15, 14, 16, 17, 6, 12 and 13 respectively. I will keep the existing spellings, REIVCE and ERROE, since those are the real identifiers. Voice deserves extra care. Sent must map to ITEM_SEND_VOICE_NEW and received to ITEM_REIVCE_VOICE_NEW, and whichever values those hold must equal 15 and 14, or the existing comment about the reversed codes stops being true.

There is also a compile-time edge. The switch cases need constant expressions, so the Message status fields have to be static final ints with constant initialisers. If any is not, the switch will not compile, and I would have to fall back to if/else. I expect they are, but I will confirm. Each case still assigns the same value it matched, so the switches stay a filter that passes known statuses through and leaves the default otherwise.

Some literals stay put for now. The robot image-and-text builders pass status 2 and 1 directly, rather than the computed sendStatus. I am not sure which named constants those correspond to, so that needs a separate look rather than a guess here. The other files and the adapter don't need to change, because the values going in are identical.

A test should pin down, for each content type in both directions, the message type and status that come out of the conversion. It should assert the concrete numbers, not just the constants, so that a wrong constant value would be caught. It should also include the reversed voice pair, an unknown sent status falling back to ready, and system and web messages taking the received time regardless of direction.